A note whose string fields (such as address, sd_id, md5 or feelcolor) are null serialises without those keys, because toJSON leaves null strings out. When that JSON is read back with jsonToBean, the whole note comes back as null, so the saved note is effectively lost. Such notes should round-trip: a missing string reads as an empty string, and every other field is still required.

Right now jsonToBean reads every field with the strict getters inside one try block. Any missing or mistyped key throws a JSONException, and the result is null. That fits ints and the isDefault boolean, which toJSON always writes. It does not fit the string keys. toJSON skips strings that are null, so a note with no address or no md5 never survives its own serialisation. The fix is to read sd_id, content, feelcolor, address, md5 and create_time with optString, which returns "" for an absent key.

I am deliberately not making the ints and the boolean optional. Defaulting them would hide real corruption, since those keys are always written. The Javadoc needs to say which keys are lenient. One edge case: optString turns a missing string into "" rather than null, so callers that test for null (on md5, for example) probably need a look. A test should round-trip a note whose strings are all null and expect a non-null result with empty strings. It should also remove "feel" and expect null.